The repository browser model is built from a generic selection and opens its repository connection with an extra realm argument taken from the session's credentials. Connections are now meant to be opened from a revision specification, the owner's dialogs, the credentials and the settings store alone, so the browser no longer fits that shape. The model's `getRevision()` accessor is also vague: it returns the revision of the selected root, or null for HEAD. The browser should take a revision specification, open connections the new way, and expose that value under a clearer name.

Today `RepositoryBrowserModel` stores `initialSelection` as a `Selection`, and both factory methods, `createWithSelection` and the overload with `showHidden`, accept one. `getItemRevision()` and `getWorkingCopy()` each call `session.getRepositoryProvider().open(...)` with that selection, the frame, the credentials, the settings store and `session.getCredentials().getRealm()`. The first throws if the result is null; the second lets null through. The `ConnectionPool` interface's `open` takes a nullable `RevisionSpec`, a `DialogDisplayer` owner, a `ContextFactory` and a `ViewContext`, with no realm. The provider probably follows the same contract, and I need to confirm that. So the model has to hold a `RevisionSpec`, and both calls must drop the realm argument. Realm handling then presumably lives behind the credentials rather than in every caller.

I am changing the stored field's type and the parameter types rather than converting a `Selection` at each open call. The selection is only ever passed through, so storing the right type keeps it simple. The nullable overload stays nullable. A null selection means "the view's own repository", which matches how the interface treats null.

I am also renaming `getRevision()` to `getSelectedRevision()`. It returns the revision of `state.getSelection()`'s root, or null when no root is selected, and null means HEAD to callers such as `RevisionLabelProvider` and `CreateDirectoryAction`. The internal notification to `selectionListener.onSelected` switches to the new name. Every caller needs updating: the label provider, the create-directory, apply-revision and log-diff actions, `ResolvePathCallback`, `DropCommand`, `CommitPanel` and `RevisionPanel`. `RepositoryBrowserPanel` keeps its own public `getRevision()` but delegates to the renamed method. Callers of the factory methods must pass a `RevisionSpec`, which still needs a look. A test should check that null still comes back when nothing is selected, that the listener receives the same URL and revision as before, and that `getItemRevision` still throws when open returns null.